On the certification screen, if the user picks an ID or business-licence photo and then leaves the screen while recognition is still running, the OCR answer can arrive after the screen's view has been torn down. The callbacks then write into view bindings that are already released, which can crash or misbehave. The same thing happens with driver-licence recognition on the through-car finish screen. Recognition requests that are still running when a screen's view is destroyed should be cancelled, so that no late answer reaches a view that no longer exists.

Today, after an image is encoded, the fragment calls LoaderApiORC.getInstance().BaiduToken().subscribe(...) and drops the returned Subscription. Inside the token callback it picks a recognizer from mMemberType: for "1" it calls IDLicenseOCR with "front", otherwise BussinessLicenseOCR. It subscribes to that as well and drops the result. The success and error actions call showViewLoading(false), show toasts, and fill in fields. onDestroyView calls unbinder.unbind(), and the comment there already admits that later callbacks, such as OCR responses, would touch views that are no longer bound. Nothing ties the requests to the view's lifetime, so a response that arrives after teardown runs against unbound views.

My fix keeps a CompositeSubscription field on the fragment. I wrap each of the three subscribe calls in ocrSubscriptions.add(...), and in onDestroyView I call ocrSubscriptions.clear() before unbinder.unbind(). That way nothing is still subscribed when the bindings go. I use clear() and not unsubscribe() on purpose. A composite that has been unsubscribed immediately unsubscribes anything added to it afterwards. A fragment can get a new view after onDestroyView, for example when it comes back from the back stack, and a dead composite would silently cancel every recognition on that new view. clear() cancels what is pending and leaves the composite usable. I also thought about checking isAdded() or the view inside each callback. That scatters guards through nested callbacks and still lets the network work finish for nothing, so cancelling at the source is cleaner.

One edge case is the nested request. The OCR subscription is created inside the token callback, so it only reaches the composite once the token has arrived. If the view is destroyed while the token call is still in flight, clear() cancels the token subscription, its callback never runs, and the inner call is never made. If the view is destroyed after the token arrives, the inner subscription is already in the composite and gets cancelled. Finished subscriptions stay in the composite until the next clear(). That is a small accumulation, bounded by how many recognitions a user triggers on one view, and I accept it. A token or OCR call that completes synchronously hands the composite an already-unsubscribed subscription, which add() ignores, so it is harmless.

BasicThroughCarFinishFragment has the same pattern for the token call and DriverLicenseOCR, so it gets the same field, the same wrapping, and a clear() in its onDestroyView right after super.onDestroyView(), ahead of its null-guarded unbind. Other screens that call LoaderApiORC probably do the same thing and still need a look.

A test should start a recognition against a delayed fake of LoaderApiORC, destroy the view, and then emit the response. It should check that the loading state, the fields and the toasts are untouched and nothing throws. It needs two cases: destruction while the token is pending, and destruction while the OCR call is pending. It should also recreate the view and check that a new recognition still completes, which guards against the composite being left unusable.